The test doc comments in SleepTimerTest and the other Robolectric test classes start with labels like "J7:" or "J7, J13:". Readers have nothing to map these codes to. Each comment should simply describe the behaviour its test checks.

In SleepTimerTest three doc comments begin with a label. One is "J7:" on timerCountsDownFadesAndStops and another is "J7:" on timerEndsOnCancelWhilePausedAndWithService. The third is "J7, J13:" on cancelKeepsDurationAcrossRestart. The rest of each comment already says what the test checks, such as the 0 h 2 min countdown with its 30 s fade, or Cancel keeping the duration across a restart. The prefix adds a reference that nothing in these test files explains, so it only distracts.

I am dropping the prefix and capitalising the first word where the sentence now starts lower-case. I am not moving the codes into a separate key, because that would keep a cross-reference nobody maintains. The same cleanup applies across the suite: TracklistTest, ScreensTest, MainActivityTest, BillingTest, RemoteConfigTest and PlaybackTest all carry the same kind of label. In RemoteConfigTest, one comment starts with the quoted "off", so I leave that word lower-case. Only comments change, so there is nothing new to test. The existing tests should compile and behave as before.